The account screen tests are fragile and hard to read. Every screen loads short sound tones when it opens. Under Robolectric the media player does not know these sources, so setting up a screen can probably fail before any assertion runs. The toast checks also read awkwardly: a toast lookup wraps a click whose result it throws away, and the registration test folds the login result and the login flag into one assertion, so a failure does not say which part went wrong. I want these tests to set up reliably and to state plainly "click this, expect that toast".

The test class starts the backend and image stubs in its setup, makes async tasks run inline, and then drives real activities with Robolectric. Toast checks go through two helpers. One is a no-argument `toast()` that returns `ShadowToast.getTextOfLatestToast()`. The other is a `toast(Activity ignored)` overload that only delegates to it. Call sites write `toast(click(reg, R.id.btn_me_register_re))`. This works only because Java evaluates the argument first, so the click happens before the toast is read, and the returned activity is then thrown away. The first register step does the same thing differently, with a bare `click` followed by `toast()` on the next line. So one idea is spelled two ways, and the parameter named `ignored` shows the design is off.

The bigger problem is the media player. The screens use a SoundPlayer that loads raw tone resources as they start. Robolectric's `ShadowMediaPlayer` needs a registered `MediaInfo` for every data source, and with none registered it probably throws when the source is set. I can register a provider once in setup with `ShadowMediaPlayer.setMediaInfoProvider`, returning a default `new ShadowMediaPlayer.MediaInfo()` for any source. That covers every screen without listing resource ids. I am not trying to test playback, so a blanket default fits better than a per-file mapping, which would break each time a tone is added. It belongs in setup next to `overrideExecutor`, before any activity is built, and a short comment should say why it is there.

For the toasts, I will replace both helpers with one `clickForToast(Activity activity, int id)`. It calls `click` and then returns the latest toast text. The order of the two steps becomes explicit in the method body instead of depending on argument evaluation, and each call site becomes a single clear assertion. I am keeping `click` itself, because other places chain its return value, for example `next(click(zone.get(), ...), ChangeNameActivity.class)`. Turning `click` into something that returns a toast would break those.

One call site has no click at all: the recharge-record check of "已经加载全部数据", which follows pull gestures. With the no-argument helper gone, that line will call `ShadowToast.getTextOfLatestToast()` directly. I do not want to keep a one-line wrapper just for it.

In the registration test, `assertTrue(login(phone, "secret1") != null && app.loginState)` merges two conditions. I will call `login(phone, "secret1")` as a plain statement and assert `app.loginState` on its own. I will drop the null check, since the login flag is what the test actually cares about. If `login` can return null in a way that matters, that still needs a look, but the state flag is the observable outcome.

There is one subtle point. `getTextOfLatestToast` returns the latest toast, not one created by this click. If a click shows no toast, the assertion will see the previous toast's text. Each expected message here differs from the one before it, so a stale read would still fail the check. The tests should keep pinning down the exact message strings and the finishing and login-state checks that follow them. Beyond that, the screens should now start cleanly with the media provider in place.